The chat screen no longer builds against the rest of the app. Its calls into the reactive library and the SVGA player use short, unclear method and type names. Several project classes it relies on now live elsewhere or have new names: the API client, the shared-preferences helper and the image chat row. The gift-related endpoints and the observer's failure callback have also been renamed. The fragment should compile against the current project and library names and behave exactly as before: the same scheduling, the same requests, the same error toasts and the same chat rows.

Today ChatFragment chains its Observables with calls like `.b(Schedulers.c())`, `.a(AndroidSchedulers.mainThread())` and `.b(subscriber)`. It builds subscribers as `new rx.k<...>()`, starts the SVGA animation with `svgaImageView.a()`, and imports `com.soldavio.six.api.ApiClient`, `SpUtils` and `ImageChatRow`. Judging by the neighbouring classes being reworked the same way, these names no longer match what the rest of the project compiles against. Other screens are moving to `com.soldavio.six.net.ApiClient`, `SharedPrefsUtils` and RxJava's real operator names. The fragment has to follow them or the build breaks.

The main work is a faithful rename, not a redesign. The position of each call in a chain tells me its meaning. The one applied to the scheduler is `subscribeOn`, the one taking `AndroidSchedulers.mainThread()` is `observeOn`, and the terminal one taking a subscriber or method reference is `subscribe`. `rx.k` is used wherever a `Subscriber` with `onCompleted` belongs, so it becomes `rx.Subscriber`. The scheduler factories need more care. Elsewhere in this same rework `rx.g.a_2.c()` maps to `Schedulers.io()`, so `Schedulers.c()` is probably `io()`. For the delayed refresh in `onCmdMessageReceived`, `Schedulers.a()` is a different factory. I map it to `newThread()` so the threading stays as it was, rather than folding everything onto io. `Observable.b(200, MILLISECONDS)` there is a delay that emits once, which is `Observable.timer`. The SVGA call after setting the drawable is the start call, `startAnimation()`.

Next come the project-level renames. `checkSigningGift` and the gift-sending method currently go through `ApiClient.getService()`. The moved client exposes the chat endpoints through `getMessageApi()`, as `getGiftByReplyMsg` and `sendGiftRecord`. I keep the arguments identical: the token, `toChatUsername`, and for sending, `giftId`. `ResponseObserver`'s failure hook is now `showError(String)`. Because both anonymous observers carry `@Override`, leaving `onFailure` in place would fail to compile instead of silently never firing. So I rename both. Their bodies stay as they are: the signing-gift check ignores errors, and the send path toasts the message.

Elsewhere, `currentUserId` is read from `SharedPrefsUtils.getValue` with the same `"user_id"` key and `""` default, so the later equality checks still never see null. The custom row factory keeps its branching. Gift-typed image messages still get `GiftChatRow` when a context exists, and other image messages get `ChatRowPicture` in place of `ImageChatRow`, with the same constructor arguments. `loadChatTitle` and `loadFriendNexus` only change their subscriber type, and `addToBlacklist` also gets the operator renames. `FriendRepository.getUserInfo` now takes a `Subscriber<? super UserInfo>`, so a `Subscriber<Object>` still fits.

I still need to check a few things. Do `ChatRowPicture` and `SharedPrefsUtils` have the constructors and static signatures I'm calling? Do `getGiftByReplyMsg` and `sendGiftRecord` return Observables whose items suit `ResponseObserver`? Does `ChatHelper.addToBlacklist` still return an `Observable<Boolean>`? Any other file importing the old `api.ApiClient` or `SpUtils` has to move too. Part of that is in flight in the adapter and the agree-friend screen, and the rest still needs a look.

For testing, the first bar is that the fragment compiles. Behaviourally, a test should pin down several things. A command message triggers `refreshMessageListLater` once, after the delay, on the main thread. A failed gift send shows the server's message as a toast. A failed signing-gift check does nothing visible. Image messages flagged as gifts render as `GiftChatRow` and plain ones as `ChatRowPicture`. The SVGA animation actually plays once its entity loads.